The GraphQL adapters build their RESPONSE_NAMES lists through helpers on app.util3.CommonUtils (listOf and singletonList2) when Kotlin's standard library already covers this. That adds an avoidable dependency and makes the adapters harder to read. They should build plain lists with no utility class.

In NamedEventAdapter, RESPONSE_NAMES is a List<String> of "name", "displayName" and "event", built with CommonUtils.listOf. Its KDoc says the positions are the branch numbers in fromJson, so the order must stay exactly as it is. The standard Kotlin listOf keeps argument order and returns a read-only List<String>, so the declared type and contents do not change. Once the call is switched, the import of app.util3.CommonUtils is unused in this file and should go.

I am applying the same edit across the adapter package and not fixing one file at a time. The single-element lists that use CommonUtils.singletonList2 also become listOf with one argument. I could keep thin wrappers in CommonUtils, but nothing these adapters need requires them. Whether CommonUtils can then drop these helpers depends on other callers, which I still need to check. A round-trip test for this adapter should confirm that each name maps to the same index in fromJson.